The Bluetooth permission coroutine in the printer package depends on types with unclear short names (W1.B5, q5, r3.g_2, p3.c_2, l3.m_2, q3.a_2). That makes it hard to read, and hard to check what it calls or which library it needs. It should use the standard Kotlin coroutine types and the AndroidX permission API instead. Its behaviour must not change: it still requests BLUETOOTH_CONNECT for the given activity with request code 2940 and returns Unit. The sibling printer coroutine classes need the same cleanup so they stay consistent.

Today BluetoothPermissionRequest extends r3.g_2, takes and returns p3.c_2 continuations, uses l3.m_2.a as its unit value, and calls B5.b and q5.c in its body. From how they are used, these look like the suspend-lambda base, Continuation, Unit, the result failure check and a permission request. The call sites line up with SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and ActivityCompat.requestPermissions. I want the class to name those directly, so a reader can see that invokeSuspend rethrows a failed result and then asks the activity for BLUETOOTH_CONNECT.

I keep the structure as it is rather than rewriting it as an idiomatic Kotlin suspend function. Callers probably build and invoke these objects through the Function2 interface, and a different shape would force changes elsewhere. So the class still extends a suspend lambda with arity 2. create still ignores its first argument and wraps the same activity in a new instance. invoke still builds that instance, runs invokeSuspend with Unit and returns Unit whatever the body does. The COROUTINE_SUSPENDED local stays too, even though it is never used. I will also parameterise Function2 as Function2<Object, Object, Object> so the raw-type warnings go away without changing any signature. The permission array and the code 2940 stay exactly as they are, because whatever reads the permission result probably matches on that number.

The sibling classes need the same swap: PrinterStatusFunction, InitPrinterHelper, ConnectPrinterHelper, OpenLowercaseCashboxHelper and the others. Their Result.Failure checks and Pair building must come out the same. The build needs androidx.core available. A test should check three things. invoke on any first argument calls requestPermissions once, with the given activity, an array holding only "android.permission.BLUETOOTH_CONNECT", and code 2940. invoke returns Unit. invokeSuspend given a failure result throws before it requests anything.